The download listeners that fetch background-music audio and lyric files use parameter names like s, s1, l and i, and a local called view1. Someone reading them cannot tell which string is matched against the current track's audio or lyric URL, which long is a byte count and which is progress, or what the failure int and string mean. That makes the gating logic easy to misread and risky to change. The callbacks should read clearly, with names that say what each value carries, and behaviour should stay exactly the same.

Three IDownloadListener implementations live in this helper: one for the audio file, one for the lyric file downloaded alongside it, and one for the lyric path that starts playback afterwards. Each overrides onDownloadComplete, onDownloadFailed and onDownloadProgress. The parameters are called s, s1, path and l, or s, i and s1, or s and l. The real logic depends on them. The completion handler compares the first string with getAudiourl() or getLrc() on the current AudioBean to decide whether to refresh, play and record a "success" statistic. The long is divided by 1000 for that statistic, and in the progress callback the long is cast to int for setDownloadProgress. None of this is clear from the names.

The cause is just naming, with no fault in the logic. I want the signatures to match the listener's contract: fileID, downUrl, path and fileSize for completion; fileID, code and msg for failure; fileID and progress for progress. The local view1, which holds getTrackController() and whose progress is reset to 0 after the download is requested, becomes trackView. The related listeners I'm touching elsewhere (onFailed, the composite task callbacks, getSpanSize, the TextWatcher methods) get the same kind of treatment, so the codebase reads the same way everywhere.

One point deserves care. The first parameter is named fileID, but it is compared with the audio and lyric URLs. downloadFile takes the url as its first argument, so the listener probably echoes that value back as the file's identifier, which is why the equality checks work. I'll keep the comparisons as they are and only rename, so the parameter's meaning stays aligned with the interface. Whether fileID or downUrl is the better thing to compare against is a separate question. It still needs a look at the download service before anyone changes it, and I won't mix it into a rename.

I considered cleaner alternatives. Pulling the repeated ((AudioBean) libraryBean).getNetBean() casts into locals would help readability, and so would collapsing the three near-identical lyric listeners. But either would change structure, and the aim here is a change that cannot alter behaviour. Renaming parameters of overridden methods and one local is purely lexical. Java resolves overrides by type, not by name, so the interface contracts are untouched.

The things to watch are mechanical. Every use inside a body has to follow its parameter. That means the equals checks against fileID, fileSize / 1000 in the success statistic, (int) progress, and the appended fileID, code and msg in the failed-lyric handler. I also must not shadow anything in the enclosing scope. The outer method has a localAudioPath and a file, and the callbacks already use path, so keeping that name unchanged avoids confusion. Empty callback bodies in the lyric listener only change their signatures.

Tests should confirm that nothing moved. Completion triggers refresh, playback and the "success" statistic only when the current selection's audio URL equals the first callback argument. The reported size is the integer-truncated byte count divided by 1000. Failure records "fail" only for the matching track. Progress reaches the TrackView only when the URL matches and a track controller exists. Progress is reset to 0 right after the request when the selection is an AudioBean. A failed lyric download still starts playback. Compiling against the interface covers the signature side.